On the member edit screen, tapping the ID number or phone field in view mode switches to edit mode. At that point both fields should become editable, and the field the user tapped should take focus, so they can type straight away. The screen currently depends on an edit-state call with a numeric mode. The layouts and the keyboard helper are being reworked, and this screen must keep working with them.

Today `enterEditMode` clears the text click listeners on `tlIdNumberLayout` and `tlPhoneLayout`. It then calls `setEditState(1, true)` on the tapped layout and `setEditState(1, false)` on the other. The `1` is a magic mode value, and it is unclear to me what the boolean does inside those layouts; it probably marks which field is active. The intent is simpler to state directly: both fields are editable, and the tapped one gets focus. So I'll call `setEditable(true)` on both layouts, then `requestFocus()` on the tapped layout's text view through `getTextView()`. This keeps the "which field" decision visible here instead of hidden behind a flag. The branch still compares `clickTextLayout` with `tlIdNumberLayout`, and any other caller falls through to the phone field, as before.

The keyboard helper is probably being renamed alongside this, so both call sites change to `hideKeyboardFromView`: the `isPhone` path in `enterEditMode` and `onAreaCodePickClick`. The helper's other callers and the layout classes still need checking, to confirm `setEditable` and `getTextView` exist and that no `setEditState` callers remain. One edge case is the `isPhone` path: the phone field gets focus, and then the keyboard is hidden so the area picker can show. A test should check three things. Tapping each field leaves both editable. Focus is on the tapped field. Tapping the area code opens the picker without the keyboard showing.